In the collage screen, an image that has to be loaded at half size to avoid running out of memory grows each time the collage comes back after a pause. Its layer scale gets doubled again on every reload. Separately, grabbing a layer's bottom-right corner to rotate it sometimes fails or triggers in the wrong place, because the corner position can be stale. Pausing while the collage is being drawn can also leave things inconsistent. Layers should keep their size across reloads, and the rotate handle should track the layer's current corner.

In `placeImages`, when a layer has no `layerBitmap`, it loads one. If that throws OutOfMemoryError, it retries at half size and multiplies `l.scale` by 2 so the free layout draws it at the same on-screen size. Nothing ever undoes that doubling. When the bitmap is later dropped and reloaded, probably in `onPause`, the stored scale is already doubled. A second half-size load doubles it again, so the layer keeps growing. I'll record on the layer, in TemplateSet's layer class, that the current scale includes the half-size doubling. Before any reload, when the bitmap is null and the flag is set, I halve the scale and clear that flag. A fresh load then starts from the real scale, whether it succeeds at full size or falls back to half size. I prefer this to never doubling and compensating at draw time, because the free layout already reads `scale` directly.

`onPause` and `placeImages` both touch the layer bitmaps. I expect `placeImages` may run off the UI thread, so I'll make both `synchronized` on the activity. That way a pause can't null or recycle bitmaps in the middle of a placement. Whether other callers touch layers unsynchronized still needs a look.

In `onTouch`, the rotate hit box is centred on `selectedLayer.bottomRight`. Only `getLayer` writes that field, so it can hold a corner from an earlier hit test, before the last move or rotate. Calling `getLayer(x, y)` first refreshes it. Tests should check two things: a half-size layer keeps the same scale after repeated pause/resume cycles, and a touch on the current corner starts rotation after the layer has moved.